The Robolectric tests for the red-packet screens each carry their own private copies of the same small helpers: opening the activity a tap just started, reading a TextView's text, laying out a RecyclerView so its rows exist, and waiting for a dialog or a text to appear. Sibling test classes repeat the same code with slight differences, such as list sizes and overloads. I want these tests to lean on one shared set of screen helpers, so that each test reads as the steps a user takes. The assertions and behaviour stay the same.

Right now `RedPacketListTest` defines its own `start`, `layout` and `text`. `start` checks the class of the next started activity and builds it with the started Intent. `layout` measures and lays out a view at 1080 by 4000. `text` reads a TextView under a root view. To wait for the balance, the withdrawal test grabs the `my_money` TextView and spins `TestSupport.await` on its text. For the "not enough balance" case it waits for `showing(R.id.txt_content)`, then reads the message off `ShadowDialog.getLatestDialog()`'s decor view. `GiveRedPacketTest` and `SocialContactTest` repeat much of this on their own, so the helpers are moving into `TestSupport`.

In this class I static-import `TestSupport.*` and delete the private `start`, `layout` and `text`. `start` becomes `next(list, WithdrawalZhubotixianActivity.class)` and `next(withdraw, ZhuboRedDetailsActivity.class)`. The two balance waits become `awaitText(withdraw, R.id.my_money, ...)`, so I no longer hold a TextView reference. The refused withdrawal becomes `awaitDialog("余额不足，无法提现10.00元")`. The final balance check uses the Activity overload `text(withdraw, R.id.my_money)`, which reads from the window's decor view, the same root the old call passed by hand. I could have kept local wrappers that delegate to `TestSupport`. That would leave the duplication in place, just with thinner bodies, so I drop them.

There are edge cases. The dialog check changes a little. Before, the test waited until a dialog held a `txt_content` view, then asserted its text once. `awaitDialog` probably waits until the latest showing dialog carries that exact message, which is at least as strict about the wording and more patient about timing. I still need to check its body in `TestSupport`. The shared `layout` must produce a tall enough viewport that all three tiers and the log row get laid out. The old local one used 4000 px. If the shared one is smaller, `getChildCount()` could come up short, so its dimensions need a look. `GiveRedPacketTest` used a 1000-px height for its dialog list.

`showing` stays private here for now. I need to check whether any other test in this class still calls it, because the refused-withdrawal test no longer does. If nothing does, it and the `Dialog` import can go too. The `Intent` and `shadowOf` imports may also be left unused once `start` is gone, so they need the same look. `TestSupport` itself grows the new helpers and imports. It also swaps `Shadows.shadowOf` for a static import and trims `login()` to a token-only user, which these tests should not depend on beyond the token.

No new test is needed. The existing ones should pin down the same facts: balance "￥ 1.00" then "￥ 0.00" after withdrawing, three tiers with "1元" first, one log row, and the refusal message with the balance still at "￥ 1.00".